The search screen's Java class exposes its members under names that the Kotlin search handlers don't use. They expect the companion field to be called `companion`, the search entry point `onSearch`, and a `getSearchViewModel` accessor. Right now those call sites can't resolve, so search can't be launched or driven from Kotlin. The class should offer the names those callers expect.

SearchActivity currently exposes a static `COMPANION` (an ActivityCompanion built with 20 and 0) that launchScreen uses to start the screen. It also has a public `search(String)` method that hides the keyboard, switches panes and shows the dialog before submitting background work, and a `getViewModel()` accessor over a lazy SearchViewModel. The Kotlin handlers probably reference `companion`, `onSearch` and `getSearchViewModel` instead, so the names don't match. Nothing is wrong with the behaviour.

I'll rename the field to `companion` and the method to `onSearch`, and leave the body of the search method alone so the ordering documented above it still holds. For the view model I'll add a thin `getSearchViewModel` that delegates to `getViewModel` rather than renaming, because BaseActivity or other code may rely on `getViewModel`. I still need to check for any Java references to `COMPANION` or `search(` elsewhere and update them. A test should pin down that launchScreen still starts the activity, and that `getSearchViewModel` returns the same instance as `getViewModel`.